Pull-to-refresh on the list sometimes fails to start even when the list is scrolled all the way to the top. Dragging down at the top should always begin the refresh gesture, so users can reload the data without scrolling first.

Right now the ACTION_MOVE branch of onTouchEvent only starts the pull when getFirstVisiblePosition() == 0. The refresh header is a list row with no height while idle, so the ListView can treat the row under it as the first visible one and report position 1 even when the list is at the top. When that happens the gesture is ignored and the refresh never starts. Checking for position 1 alone would be wrong too, because the list can also sit at position 1 after scrolling part way into that row.

I'll add a small atTop() helper. It accepts a first visible position of 0 or 1, but only if the first child's top is zero or more, or if there are no children at all. The other conditions (not refreshing, lastY set, positive pull) stay as they are. A test should pull an XListView that is at the top and see the header grow and a refresh happen. Since pull() is probably driven through MotionEvents, that covers this path.